The new check-in screen does not compile or bind its views. Its `@BindView` fields carry no view IDs, and the first-check-in notice calls a preference accessor on the app component that no longer matches the component's API. The screen needs to build and show the preview and message field again.

In `FragmentNewCheckIn`, `checkinPreviewView` and `checkinMessage` are annotated with bare `@BindView`. Butter Knife needs a view ID to bind each field, so these fields never get bound. I plan to point them at `R.id.checkinPreview` and `R.id.checkinMessage`. These are the same IDs used by the edit-check-in dialog and the auto check-ins fragment, which share the preview widget and message field. The `showFirstCheckinInfo` method calls `getPreferenceStore()` on the component. Other callers are moving to `getPreferences()`, which returns a `PreferenceStore`, so this call should follow. The rest of the logic stays as it is: read `first_checkin_shown`, show the dialog if it is false, then save the flag.

I still need to check that both IDs exist in this fragment's layout. If one is missing, `bind()` will fail at runtime. A test should open the fragment and assert both views are non-null. It should also check that the first-check-in notice appears exactly once across two check-ins.